The data-binding implementation classes match variable IDs in setVariable against hardcoded integers such as 21, 45 and 19. Those numbers shift whenever binding variables are added or renamed, so variables silently stop binding. Each binding should match against the current generated variable IDs.

In ActivityInternalNotificationBindingImpl, setVariable compares variableId against 21, 45 and 19 to decide whether to call setItem, setInternalNotificationModel or setBean. Those literals are snapshots of values from the generated BR class. The build assigns BR values from the full set of variable names, so adding or removing a variable anywhere can renumber them. When that happens, a stale literal either misses its own variable, and setVariable returns false, or matches another one, and the cast then throws ClassCastException.

The fix is to reference BR.item, BR.internalNotificationModel and BR.bean and import com.zy.parent.BR. The sibling bindings need the same treatment: ChildIndex, ItemApprove, ItemPickUp, VSetting, FMine, FragmentBoosterTask and others. Some of them already use BR.item and still carry literals for other IDs. The comments that quote numbers such as "21 is the variable id" will then be stale and probably should go. A test should call setVariable with each BR constant, check that it returns true and that the value lands in the right setter, and check that an unknown ID returns false.